When the sea-hunting shell grid receives its shell contents from the server, it does not show one closed shell per content. It should replace its placeholders with exactly one closed shell for each content item, so the number of shells the player sees always matches what the dive returned. Later changes to the caller's list should still not affect the grid. A test should cover the grid going from its placeholders to the given count.

Today `setResultDataList` in `SeaShellLayout` returns early when `mSeaShellAdapter` is null. Otherwise it copies the caller's `PriateHttp$ShellContents` objects straight into a `List<Object>` and hands that to `reloadData`. The adapter only has `CaseStatus` registered as an item type. So the raw content objects probably have no binder to match them, and the shells never render correctly. The copy into a new list does keep the adapter safe from later changes to the caller's list, and I want to keep that.

I could register `PriateHttp$ShellContents` with the adapter as a second item type, but that means a new binder for what is visually the same closed shell. The grid only needs one closed shell per content at this stage; the contents' details don't drive the closed state. So I map each content to a fresh closed `CaseStatus` in a new list and pass that to `reloadData`. The null-adapter early return stays as it is, and I'll update the doc comment to say what the method now does. An empty input gives an empty grid. A null input would still throw, as it does now.

The test opens the activity and adds a `SeaShellLayout` as content view. It waits until the `recycler_view` has four children, which are the placeholders. It then passes two contents and waits for exactly two children. That pins both the one-to-one count and that the new data replaces the placeholders rather than adding to them.